The register, find-password and personal-info screens pass results from their Volley callbacks to UI handlers as bare numbers in Message.arg1: 200 means success and 412 means failure. Those literals are scattered across several activities, in both the sending and the checking code. A reader has to know that they stand for HTTP status codes, and a typo in one place would quietly send a result down the wrong branch. I'd like these status values expressed with named, standard constants everywhere they are set or compared, so the intent is obvious and behaviour stays exactly the same.

Today, RegisterActivity's Volley listeners build a Message and set arg1 to 200 in onResponse and to 412 in onErrorResponse. registerHandler and sendVerCodeHandler then branch on whether msg.arg1 == 412. Failure shows a toast such as "发送验证码失败" or cancels the progress dialog. Otherwise the handler goes on to parse the response. The numbers are HTTP codes reused as an internal success/failure flag, but nothing in the code says so. FindPwdActivity and PersonalInfoActivity follow the same pattern with the same literals.

Java already has names for these values in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_PRECON_FAILED is 412. Using them needs only an import and adds no project-level constants class. Since the values are the same, every comparison still gives the same result. I considered defining app-specific constants such as RESULT_OK and RESULT_FAIL, which would describe the real meaning better. That would still be a new shared type that every activity has to agree on, though, and the existing code already treats these as HTTP codes. The standard names are the smaller, more honest step.

The one real risk is coverage. If any setter or checker is left as a bare literal, it still works because the values match, but the cleanup is incomplete. I need every place that sets arg1 or tests it against 412 to be converted, in RegisterActivity and in the sibling activities that share the convention. Other handlers in the project may use the same numbers, and those still need a look. Some error paths put a String in msg.obj and others put the VolleyError itself. That difference stays as it is. I'm only renaming the numeric flag.

A test should post a Message with arg1 set to HttpURLConnection.HTTP_PRECON_FAILED to each handler and check that the failure branch runs, showing the toast or dismissing the dialog. It should also post HTTP_OK with a valid JSONObject and check that the success branch parses the response as before.